When a patient saves a form draft with two options ticked on a multiple-choice question and later reopens it, those choices are not shown. This risks the saved answer being lost or overwritten with an incomplete one. Reopening a draft should show every saved choice of a multiple-choice question and keep the stored answer intact, as already happens for other question types.

In QuestionView, when a question's type is QuestionType.DoubleAnswer, the setup branch only makes tvDoubleHint visible. The final else branch calls updateQuestionOptionList(userRecord) to mark the saved options, but the multiple-choice branch never does. So a reopened draft shows a multiple-choice question with nothing selected. Anything the view writes back from that state could probably replace the stored "1021,1022" with less. The smallest fix is to keep the hint and also call updateQuestionOptionList(userRecord) in that branch. I am reusing the existing restore path rather than writing separate multi-select restore logic. Whether that method handles a comma-joined option id correctly still needs a look.

While in this class, I am also tightening the drawing answer fallback. When drawPicUrl is empty, it reads getOptionList().get(0), and its own comment warns that this throws on an empty list. I will add an isListNotEmpty guard and update the comment to match.

The test should open the patient's form and answer the first question. It then moves to the next question, taps both "头晕头痛" and "心慌胸闷", leaves through leftBtnLayout, and keeps the draft in the dialog. It then checks that the activity finishes and reopens the form. It waits for pb_answer to reach 2, then asserts that the stored record for question "102" in form "12104" still holds "1021,1022".